The text builder utility has moved out of the old common.util.text.builder package into util.text, and its factory method is now `of` instead of `start`. Callers such as LocationResolver still use the old import and method, so they no longer compile. Bring them in line.

LocationResolver imports TextBuilder from common.util.text.builder. In its cache-loading code it calls TextBuilder.start twice, once for the fixedNames count and once for the locationCache count, and throws away each resulting string. TreeMerger does the same for its match, adding child, spouse, parent, swapping and addPerson messages. The builder now lives in util.text and is entered through `of`, so these references break. I could add a deprecated `start` alias or keep a forwarding class in the old package. I would rather not, because that keeps two names alive for the same thing. Updating every caller is mechanical and leaves one import path.

The calls are dead: their strings are built and never used. So changing `start` to `of` has no effect on behaviour, as long as `of` returns the same fluent builder with `append(int)`, `append(String)` and `toString`. I still need to confirm that on the new class. I could remove these calls outright, but that is a separate cleanup and I am leaving it out. Other callers of the old package probably exist, so I need to search the project for every remaining import. The only useful test is a compile check that nothing still references the old path or `start`.